The report key that every report screen hands to analytics, misleadingly named `dateRange`, is moving from an overridable property to an overridable `getDateRange()` method on the shared report base. All report screens must follow so they still build. The "report_filter" and "report_schedule" events must keep carrying the same report keys.

Right now some report screens, such as RentStatusSummary with "rent_status", override `dateRange` as a read-only property whose getter returns a fixed report key. It passes that value to `logFirebaseEvent` for "report_filter" after a filter is applied and for "report_schedule" from the schedule menu item. Once the base declares it as a function, every `override val dateRange` and every bare `dateRange` read, including ExpenseOverViewFragment's `this.dateRange`, has to become `override fun getDateRange()` and `getDateRange()`.

The name is misleading, since it holds a report key and not a date, but I keep it so the change stays mechanical and behaviour stays the same. Screens like TripEVSummary, PoiSummary and WorkHourSummary only call it and inherit the value from somewhere. I still need to check what the base returns for them. Any other callers in files I haven't touched need the same update. A test should confirm the event parameters stay the same strings, for example "rent_status" for both events.